When a finished game beats the ranking, the "Enter the ranking?" prompt asks No/Yes. If the player answered Yes on an earlier game, a later No is treated as Yes and opens name entry. No should always return to the main menu.

In the ranking prompt's event handling, confirming the selection checks `this.rankingChoice`. A value of 1 goes to state 9 (name entry), and any other value goes to state 2. When action 1 fires, the handler resets the `OptionWidget` to item 0 but leaves `rankingChoice` alone. A Yes from an earlier prompt therefore stays in the field. The widget shows No, yet confirming acts on the old 1 and opens name entry again.

The fix is to set `rankingChoice` to 0 in the same place the widget is reset, so both agree on the default. Clearing the field where the name is saved would be the other option, but it would miss any path out of name entry that skips saving. Resetting at the prompt covers every earlier path. The comment should say that both are reset. A test should play two games: answer Yes the first time and leave name entry, then on the second game confirm the default No and expect state 2.